The NOC chain issuer still reports commissioning failures and fetches the device controller through calls the reworked commissioning flow no longer uses. Its failures can go unreported: node id 0, a failed cloud NOC request, a non-zero code from the controller, or a missing controller. The app should then see commissioning end with an error. The issuer should also hand the generated chain to the same controller that runs the commissioning. Error code "3020" and the existing messages should stay as they are, so callers keep matching on them.

Today the issuer has four failure paths. The current commissioning node id is 0. The generateNoc request calls onFailure. The controller's onNOCChainGeneration returns a non-zero code. Or chipControllerManager yields no controller. Each path checks that commissioner is not null and then calls notifyCommissioningFailure with "3020" and a message. The controller comes from getDeviceController(). Commissioning now runs one node at a time on the commissioning controller, and its events go to a completion listener whose onError receives failures. So the issuer's old calls no longer fit that flow. The controller lookup on ChipControllerManager is now getController(), and I use it so the chain reaches the controller running the session.

I keep the change narrow. Every failure path calls onError instead, with the same "3020" code and the same message text, including businessResponse.getErrorMsg() for the cloud failure. That way nothing downstream that matches on code or text shifts. I could add a separate failure callback on the issuer, but that would split error reporting between two places. Routing through the one error callback the listener already exposes keeps a single end point for a failed commission. The null checks on commissioner stay, because the issuer can be invoked when no commissioning is in progress. I still need to confirm that the commissioner field's type now actually exposes onError, and that nothing else calls getDeviceController().

A test should drive each of the four paths and assert that onError is called exactly once with "3020" and the matching message. The null-controller case should report "Device controller is empty." A zero return code should produce no error. A null commissioner should not throw.